In the assessment form activity, two callbacks go through a generic dispatcher selected by a bare integer code (13 and 15). One is the retry handler for the form requests and the other is the upload failure handler. A reader has to look up what each code does. The behaviour should be written directly where it is used so it can be read and changed in place.

Right now the retry handler for the talent pool and job question requests is built as LambdaDispatcher(13, this, jobName). The upload failure handler passed next to UploadSuccessCallback is LambdaDispatcher(15, dialog, activity). Each number picks a branch somewhere inside the dispatcher, so nothing at the call site says what happens. I'll replace both with plain Kotlin lambdas of type (String) -> Unit. The retry one calls showFormState(this, it.isBlank(), jobName), so an empty message counts as the "blank" state. The upload failure one dismisses the dialog and then shows AgentUtils.showInfoDialog(activity, message).

I still need to check against the dispatcher's code-13 and code-15 branches that these are exactly what they did, including the isBlank test and the order of dismiss before the info dialog. The consumers must take a (String) -> Unit, or a compatible functional type if they are Java. After this, the LambdaDispatcher import is unused and goes away. A test should pin down two things. Retry with an empty versus a non-empty message should reach showFormState with the matching flag and jobName. An upload failure should dismiss the dialog and show the message.